The `AdditionalSetting` constructor has a misspelled parameter, `linitFuncSys`, and the Javadoc `@param` tag repeats the typo. It should read `limitFuncSys` so that it matches the field `mLimitFuncSys` and the documentation. Typos like this make the code harder to read and search.

The constructor of `AdditionalSetting` takes the 本体設定基準値 value as an int named `linitFuncSys` and assigns it straight to `mLimitFuncSys`. The Javadoc `@param` tag carries the same misspelling. Nothing about the behavior is wrong. The name is just a typo of "limit" that doesn't match the field it fills. Renaming the parameter to `limitFuncSys` in the signature, the Javadoc and the assignment fixes it. I'm not touching the field, since `mLimitFuncSys` is already spelled correctly.

Java callers pass arguments by position, so renaming a parameter doesn't affect them and no call sites need editing. The same misspelling may appear elsewhere in the project, for example in places that build this object or in comments, so I'll search for "linit" and fix any matches. No test is really needed. The class should still compile, and `mLimitFuncSys` should still end up holding the value passed in.